When a trainer opens a member's feedback from the dashboard to reply, and the reply screen is recreated (for example by rotating the device), the screen loses the feedback it was showing. It reports "unable to open page" and closes, so the trainer has to go back and open the feedback again. The reply screen should survive recreation. It should still show the member's remarks and still let the trainer submit a response against the right feedback. This matters because trainers often turn their phones while typing, and losing the screen mid-reply is frustrating.

Today TrainerFeedBackActivity gets its feedback in onCreate by reading dataSource.trainerFeedBack from the DataSource singleton and then setting that field to null right away. That one-shot handoff works on the first launch. On recreation, onCreate runs again, but the singleton field is already null. trainerFeedBack comes out null, and the existing null check shows the "unable to open page" toast. Judging from the test I want, which asserts the activity isn't finishing, that path probably also finishes the activity.

The simplest fix is to let the activity carry the feedback across recreation itself. I'll override onSaveInstanceState to store trainerFeedBack as a Serializable under a key. In onCreate, if savedInstanceState is null I use the DataSource value, and otherwise I read it back from the bundle. I'm choosing this over no longer clearing the singleton field. Keeping the field set would leak stale feedback into later openings, and it would not survive process death anyway. Passing the object through the intent would also be an option, but that means changing the dashboard's launch code too. The saved-state route is local to this screen. It does require TrainerFeedBack to be Serializable, which I need to confirm before relying on putSerializable and the cast on getSerializable.

There are a few edge cases. The clearing of dataSource.trainerFeedBack still runs on every onCreate, and that is harmless on recreation. If the first launch really had no feedback, trainerFeedBack is null and gets saved as null, so a recreation would still show the same failure, which is consistent. Text the trainer has typed into the response field is probably restored by the EditText's own view state, though the test sets the text after recreation, so it doesn't depend on that.

In the test class, the feedback JSON that trainerAnswersAFeedbackFromHome builds inline will be needed twice. I'll pull it into a FEEDBACK constant and reuse it in both tests.

The new test, aRotatedFeedbackReplyKeepsItsFeedback, should go through the real flow. It opens the dashboard, waits for the single feedback row, and taps text_viewFeedBack. It then builds TrainerFeedBackActivity from the next started intent with an ActivityController and calls recreate(). After recreation it should check three things: the activity is not finishing, trainer_fb_remarks still reads "Good drills", and submitting a typed response sends UpdateSportsTrainerFeedbackResponse with FeedbackId "5". That last check proves the restored object is the right feedback and not just text left on screen.